The planned connection list items must keep showing the departure and arrival times now that the connection model exposes a separate scheduled time and real-time time for each stop. These items should always show the timetable (scheduled) departure and arrival, not a live estimate that may be missing. They should match the connection history items, so the same planned trip reads the same in both places.

Right now PlannedConnectionItemView fills the from and to time fields by passing connection.getDeparture().getDepartureTime() and connection.getArrival().getArrivalTime() to TalnolorTextFormat.formatTime. The stop accessors have changed meaning. Elsewhere, getDepartureTime() is now the real-time value, and a value of -1 or below means there is none: ResultViewRefresher treats getDepartureTime() >= 0 as "delay info present" and pairs it with getScheduledDepartureTime(). So the current calls would show a real-time value, or nothing useful, where the plan should show timetable times. The fix is to read getScheduledDepartureTime() and getScheduledArrivalTime() and format them with formatTimeValue, which probably takes a plain minutes value. I could use real time when present the way TakeMeThereResultPagerAdapter does, but a planned or history entry should be stable. ConnectionHistoryItemView gets the identical treatment, so the two views stay consistent.

The location names and the date row, which still uses connection.getDate() with formatDate, stay as they are. A test should build a connection whose stops have different scheduled and real-time values and check that both time fields show the scheduled ones. A stop with no real-time value (-1) should still show its scheduled time.